When a video is deleted from the preview screen, the "My Video" grid that opened it keeps showing the deleted entry until the user leaves the screen and comes back. The list should drop the deleted video on its own as soon as the deletion happens, so users don't see or tap a file that no longer exists.

Right now ActivityMyVideo reads the Video_Creator folder exactly once. onCreate calls initViews and then loadVideos, and nothing reads the folder again. When the user opens a video in PreviewActivity and deletes it there, this activity stays alive underneath with an adapter that still holds the old entry. The project already has a Bus wrapper over EventBus and a VideoEvent bean, and the delete path probably posts that event, though that still needs a look. So the simplest fix is to subscribe here and call loadVideos again when the event arrives. I prefer that to re-scanning in onResume, because onResume would also re-read the folder on every return even when nothing changed. The handler runs on ThreadMode.MAIN because it touches the adapter. I register in onCreate and unregister in onDestroy, so a finished activity is not leaked or called. The event's contents don't matter, since re-reading the folder is authoritative.

A test should open the list, launch the preview and delete through its confirm dialog. It should run the main looper until the file is gone and then assert that the adapter count has dropped to the remaining videos.